Every screen that sends the role to analytics casts the first entry of teacherData.getRoles() to Role before calling getRolename(). The cast and its import are noise now that the list gives a Role directly. Drop them everywhere, and keep the reported analytics value the same.

In ApprovalActivity the popup's onSelected callback builds a HashMap for MobclickAgent. It fills the "role" key with the first role's name, taken through an explicit (Role) cast on teacherData.getRoles().get(0). The Role import exists only for that cast. The same idiom repeats across ChildOrderActivity, ChildArchivesActivity, LeaveDetailsActivity, the safe-manage screens and others. The cast probably dates from when getRoles() returned a raw or Object-typed list. If the getter now declares a typed list of Role, which I still need to confirm, the cast is redundant.

I'll remove the cast and call getRolename() on the element directly, then drop the unused import in each file. The other files use the same pattern, so they need the same edit. The empty-string concatenation stays, so the reported value is still the same string, with "null" when the name is null. The existing get(0) assumption, that the list is non-empty, also stays. The only real check is that the project compiles and the events still carry the same role string.